When the grouping cursor loader catches an IllegalStateException while building grouped message results, the diagnostic reporting itself can crash with a NullPointerException if no account is resolved. That hides the real error. The cursor is also left open when the exception is rethrown, leaking it. The report should be built and sent safely in every case, and the cursor should be released before the exception propagates.

In the catch block for IllegalStateException, the loader builds a report string. It reads account.mEmailAddress to get the domain and calls account.isImapAccount(mContext). Both assume account is non-null. That may not hold, since the loader can probably run for a combined or unresolved mailbox where no single account applies. A null account throws a NullPointerException inside the handler, so EventSender never sends the report and the original failure is replaced. I guard both uses. The domain becomes null when account is null, which string concatenation prints as "null". The IMAP flag falls back to false through a short-circuit check. I keep the rest of the report unchanged instead of restructuring it around an early null check, because the other fields are still useful without an account.

Once the report is built from the cursor's counts and window, the cursor is never returned to anyone, so I close it just before rethrowing. Closing it any earlier would break the getCount and getWindow calls. A test should simulate the IllegalStateException with a null account and check that the report is sent with domain null and isImapAccount false. It should also check that the rethrown message matches the report and that the cursor is closed afterward.